The list adapters and quick controls read theme colours through one-letter calls such as e.i, e.k, e.y and e.c on the theme engine. Nobody can tell which colour each call returns. I want descriptively named accessors used everywhere, so theming code can be read and reviewed. Colours must not change.

Right now SongListAdapter gets titleColor from e.i, artistColor from e.k and iconTint from e.y, all keyed by themeKey. The same pattern repeats in the album, playlist, search, queue and album-song adapters and in QuickControlsFragment, which also uses e.c for its background. The names hide the meaning. The meaning is clear only from how the results are used: e.i colours titles, e.k colours artist lines, e.y tints icons and e.c sets a primary background. I'm routing these through Config's textColorPrimary, textColorSecondary, iconColor and primaryColor. I'm not adding a local wrapper in each class, because one shared named entry point keeps every call site the same.

The mapping has to be exact. Each Config method must return the same value as the letter call it replaces. That still needs checking in Config itself, since any mismatch would quietly recolour text. Other files that call e probably need the same swap, and once no callers remain the e import can go. A test should show that each new accessor returns the same colour as the call it replaces for a light themeKey and for a dark one.